In the bill filter sheet, the Close, Show all bills and Clear filters buttons are each wired separately. Show all bills submits the filter even when apply should be disabled, and the submit does not run on the view model's IO dispatcher. The sheet's Java click listener is meant to serve all three buttons, but it does not work against the current view model. All three buttons should go through that one listener. Clear filters must leave every bill showing with no badge, and Close must just leave the sheet.

Right now PagoFilterBillFragment uses inline lambdas. Close calls dismiss(). Apply calls the applyFilters extension, which launches BillFilterCoroutine variant 0 on viewModelScope with no check at all. Reset calls resetFilters, which widens amountRange to 0 through maxAmount, empties selectedLocations, zeroes locationFilterCount and launches variant 2. The Java ClickListener is meant to carry actions 0, 1 and 2, but it calls names such as K1 and viewModel() and reads hasFilters.a. It is unclear what those mean, and they do not line up with the view model. Its reset branch also never zeroes locationFilterCount, so the badge could keep a stale count. I'm going to fix the listener so it is the single path, then delete applyFilters and resetFilters, along with the viewModelScope and launch imports they needed.

Action 0 calls dismiss. Action 1 launches variant 0 on ioDispatcher, but only when getFiltersEnabled() is true. Action 2 does the same reset as before, including the count, then launches variant 2. For Java to do this, BillFilterCoroutine has to be usable as the block passed to BuildersKt.launch. So it becomes a suspend (CoroutineScope) -> Unit whose invoke calls run(), with an unused continuation parameter that matches how the listener constructs it. It also needs @JvmField on ioDispatcher (which was private), amountRange, selectedLocations, maxAmount and locationFilterCount. The Robolectric test should cover this path: pick a place, then tap Clear filters and then Show all bills. Every bill should show again, including 30,00 lei, with no badge. Then reopen the sheet and tap Close, and check that "Filter bills" is gone.